The name MessageBuilder is overloaded. One class with that name, under com.google.firebase.messaging, visits one array argument of an annotation. A proto interface and an app.api class share the same name but make empty messages. Readers of MetadataContext cannot tell which is meant. Each type should get a name that says what it does.

MetadataContext imports com.google.firebase.messaging.MessageBuilder and uses it in two places. One is the type of the workTaskExecutor constructor parameter. The other is the builder it creates for each array argument: it sets loader to the resolver, fills in name, and sets parent to this context. That class implements AnnotationArrayArgumentVisitor and holds the elements read so far, so it builds no message. Meanwhile proto.MessageBuilder is an interface that makes an empty Message2 per message id, and there is also an app.api class called MessageBuilder. Three types share one name, though the concrete class implements the proto interface. I am renaming the visitor after its role and the proto interface after its job, and I am leaving the concrete app.api MessageBuilder as it is.

In this file I only need to change the import, the constructor parameter type and the instantiation. The fields and the comment stay the same. Every implementer of the proto interface needs its implements clause updated, and its import where it has one. Any remaining reference to the old names will show up as a compile error, and that is the main check. A test only needs to confirm that the array visitor still gets its loader, name and parent set as before.